The screenshot command's save step no longer builds against the home activity and the shared API-level check, both of which now go by different names. It should keep drawing the activity's root view, toast the Pictures folder on API 29 and up, and toast the directory path otherwise.

Today saveFeedback passes activity.rootContainer to folder.createFolderIn. It also picks the toast text from a bare atLeastApi29. The rest of the code now reaches the home layout through activity.rootView: the search bar controller looks up its toolbar views there, and the screenshot class adds its floating button to it. That class also asks SdkLevels.atLeastApi29 when it chooses between MediaStore and the file directory. The simplest fix is to point saveFeedback at those same names. A local alias would keep two names for one thing, and the toast could end up out of step with the place the file is actually written.

Nothing else in the function needs to change. The try/catch still runs while the view is GONE. Any exception is still handed to folder.errorSink.report with a null second argument, so the button always comes back. A test should check two things. On API 29 and up the toast says "Pictures folder", and below that it shows directory.value.absolutePath. Also, a failing createFolderIn should still reach the error sink and restore the view.